The email activation success screen refers to its two layouts and to the countdown text color by raw integer IDs instead of by resource name. Those numbers say nothing to a reader and silently point at the wrong resource, or at none, once resource IDs are reassigned. The screen should refer to each resource by name so that it stays correct and readable as the app's resources change.

In onCreateView the fragment picks its layout from showPinLayout. It inflates one of two hard-coded integers, 2131624103 for the PIN variant and 2131624102 for the plain variant. The resend countdown sets its text color from 2131099794. The view lookups right beside these already use R.id names, so only these three spots are literals. I'll replace them with R.layout.fragment_email_activation_success_pin, R.layout.fragment_email_activation_success and R.color.status_maybe.

First I need to confirm in the resources that each name matches the literal it replaces. The PIN layout must contain digitPlaceholder, the invalid PIN view and openEmailLabel. The plain layout must contain question and openEmailButton. Otherwise the findViewById calls for the chosen branch return null. Nothing else in the logic should change: the layout is still fixed at creation, and the countdown still re-enables clicks only when it reaches zero. The same kind of literals turn up in other classes, such as Themer, PollAnswerView and DayPickerView. They probably get the same treatment, and I'll look for any that remain. A test should inflate the fragment with showPinLayout both true and false, check that the expected views exist in each, and check the resend label's color during the countdown.